The Java helper MessageDetailsSupplier reads the message item, the message id and the details layout binding from SxbMessageDetailsActivity. The activity exposes none of these, so the helper cannot compile against it. The activity needs to expose them lazily, without reaching into its internals, so the details screen builds and wires up its list.

Today the activity has getCaseSupplier, getDetailsSupplier and a lazy getStateSupplier that picks a MessageItemInput or a MessageIdInput. MessageDetailsSupplier reads `activity.messageItem.getValue()`, `activity.messageId.getValue()` and `activity.getBinding().itemsList`, and nothing on the activity answers to those names. I will add `messageItem` and `messageId` as `@JvmField` Lazy<Any?> properties so Java can call `.getValue()` on the fields directly. I will also add a private `contentBinding` lazy with a public `getBinding()` that casts its value to ContentBinding. Each lazy delegates to `MessageDetailsSupplier(this, n)` for cases 0, 1 and 2, so the initialization logic stays in the helper and is not duplicated.

Order matters. Case 1 reads case 0, and case 3 needs the binding from case 2. Lazy evaluation covers both as long as there is no cycle. The helper's other changes (the divider decoration, ParametersHolder, getId) come along with this. A test should check that an item's id wins over the "keyMessageId" extra, that the extra is used when the item or its id is missing, and that getBinding returns the same instance on every call.